The ticket purchase screen still takes its coin names and conversion ratios from KtUtils, while the recharge entry on the ticket content screen is being moved to UserSession. Both screens should take these values from the same place. Then the "give" bonus text (for example "10.0元" or an amount in the first or second coin) shows the same currency names and conversion as the rest of the app.

Right now TicketBuyOrderActivity builds giveStr by funds type. For type 21 it divides getGive() times num by KtUtils.getInstance().getFirstCoinRatio() and appends getFirstCoinName(). Type 22 does the same with the second coin's ratio and name. Type 23 divides by 100 and appends "元", and that branch doesn't touch KtUtils, so it stays as it is. TicketContentActivity is switching its recharge title to UserSession.getInstance().getFirstCoinName(). I want this file on the same source so the ticket screens don't read coin config from two places.

UserSession exposes getFirstCoinRate/getSecondCoinRate, not "Ratio", so I change the method names as well as the import. The cast to double stays, so the math is unchanged as long as the rate value means the same thing. I should check that UserSession rates are the same divisor KtUtils returned and that they can't be zero before the session loads, since that would print Infinity or NaN. KtUtils may still have other users, so I'm not removing it here. A test should give num 2 and give 500 for each funds type and assert the exact giveStr suffix and value.